CommandTableManager is a process-wide singleton, and it keeps a strong reference to the last Activity passed to getInstance, along with that activity's command map. When the activity is destroyed, nothing clears that reference, so a destroyed activity and its ribbon commands stay alive until another activity asks for the manager. Once an activity goes away, the manager should stop holding it and its commands, so finished screens are not leaked.

Right now getInstance creates the singleton lazily. When it is handed a different activity, it clears mCommands and swaps mActivity. That swap is the only time state is released. If the user closes the ribbon-hosting activity and no other activity calls getInstance, sInstance still points at the dead Activity. It also keeps whatever RibbonCommand objects are in mCommands, and those probably capture views or the activity as well.

I want release to follow the activity's lifecycle rather than the next caller. When the singleton is first created, I'll register a single static Application.ActivityLifecycleCallbacks on the application. Its onActivityDestroyed calls a synchronized static releaseActivity. That method clears the map and nulls mActivity, but only when the destroyed activity is the one currently held. The identity check matters. Another activity may have taken over already, and its destruction must not wipe the current owner's commands. I considered a WeakReference for mActivity, but it would not free the commands in the map, and it leaves release up to GC timing. Making the callback a static field means it holds no instance reference, and registration happens only once because it sits inside the null check. releaseActivity is synchronized on the class, like getInstance, so the two cannot race.

After release, mActivity can be null. Any code that reads mActivity later needs a look to make sure it tolerates that. A test should cover three cases: destroying the held activity clears the commands and the reference; destroying a different activity leaves the state alone; and calling getInstance again after release rebinds cleanly without registering the callback a second time.